The human-move action in the tic-tac-toe mini-game decides whether a game is over by scanning the board for a winning line for each player on every tap. The game state already records the outcome. The guard should rely on that recorded outcome, so there is a single source of truth for "game over".

Today HumanStep accepts a tap only when the chosen cell is CELL_TYPE.NONE and isWin returns null for both PLAYER.HUMAN.cellTYPE and PLAYER.COMPUTER.cellTYPE on the current table. This repeats the win detection that the game already performs when a move lands. If that detection ever differs from what ends up in the state, the guard and the stored result could disagree about whether the game is finished. I'll keep the empty-cell test and replace the two isWin calls with a check that ticTacToeState.winner is null.

The two checks are only equivalent if winner is set on every win, whether the human's move or the computer's answer produced it. The code that dispatches after DoStep still needs a look to confirm this. A draw is not a concern here: a drawn board has no empty cell, so the cell test rejects the tap either way. A test should check that a tap after either side wins leaves the table unchanged, and that a tap on an empty cell in an ongoing game still places the human's mark and triggers the computer's reply.